The LiveData factories for basket, payment, campaign and password screens implement an interface named gz.d_2, not the standard Dagger factory type. Tooling and readers expect that type. They should declare Dagger's factory interface instead, with behaviour unchanged.

BasketSummaryLiveDataFactory currently implements d_2<LiveData<StickyPriceData>>, imported from gz. It holds two providers, one for the basket response LiveData and one for StickyPriceDetailMapper, and derives sticky price data from them. It already uses dagger.internal.Preconditions and javax.inject.Provider, so the odd gz.d_2 type stands out. What d_2 means is unclear from its name. Swapping it for dagger.internal.Factory, with the type argument unchanged, makes the intent obvious and matches the Dagger dependencies already imported.

The same swap applies across the sibling factories, including the Mobex providers, the ChangePassword factories, the campaign flag factories and the payment-success factories. Some use the fully qualified name and others an import, so each file follows its own style. I should probably look for any remaining gz.d_2 references and confirm whether anything still depends on that interface before it is retired. A test should check that each factory still returns the same LiveData from get() and that the component still compiles and wires up.